On the live-course revise screen, square and landscape cover images that already sit on the current upload storage are not recognised as uploaded. Saving therefore tries to upload them again as if they were local files. The check should recognise the current storage location so that existing images are kept as they are and only new local images are uploaded.

Before building the JSON, the save path in AppmallLiveReviseActivity looks at getSquareImg and getTransverseImg. If a path contains neither the upload prefix nor the bare storage host, the code treats it as a local file. It passes the path to AliOssFileUpload.getOSSFilePath and writes the returned path back onto updateInfo. The strings it compares against still name the old storage location. Image URLs now come back on the new host, so an unchanged cover image fails the check and is sent to the uploader as a local path. I am replacing both strings in both conditions with the new host. The bare-host test already covers the full-prefix test, but I am keeping the same two-part shape so the edit stays small.

CreateLiveCourseActivity's getAppId makes the same kind of decision and moves to the same host, so both screens agree. Other screens probably repeat the check and need a look. A shared constant would avoid this scattering, but that is a wider refactor. Images saved earlier under the old host will no longer match, and I need to check how those records behave. A test should confirm three things: an image URL on the new host is left untouched, a local path is uploaded and replaced with the returned path, and each image field is handled independently.